FreeTalkRow's constructor, equals and hashCode are hard to read. Their parameters and locals have names like str, z, z2, z3, num, i, str2, z4 through z6 and obj, so a reader has to count positions against the field list to work out which boolean is which. The doc comment on the constructor also calls the defaults mask "i". I want these renamed to names that say what they hold, and the comment updated to match, with no change in behavior. Anyone touching this class, for example adding a field, should be able to do so without guessing which flag is which.

The constructor takes an item, a nullable translation string, three booleans, a nullable Integer and an int mask. Bits 2, 4, 8 and 16 of the mask replace the translation with null and the three booleans with false, and bit 32 replaces the Integer with null. It assigns the results to the six public final fields. The item is checked with Intrinsics.checkNotNullParameter under the label "item". equals compares all six fields, using Intrinsics.areEqual for the reference-typed ones. hashCode chains HashUtils.mixBoolean over a seed built from item and userTranslation and then adds shownSentences' hash if it is present. All of that is correct. The only trouble is that the parameter and local names give nothing away. Three adjacent booleans named z, z2 and z3 make it easy to swap two of them without anyone noticing.

My plan is a pure rename. Each parameter takes the name of the field it feeds: item, userTranslation, showsUserTranslation, hasRecording, isFeedbackOpen, shownSentences. The mask becomes defaultsMask. The locals that hold values after the mask is applied need names that don't clash with the parameters, so I'll use translation, showsTranslation, recording and feedbackOpen.

For shownSentences the existing code simply reassigns the parameter to null when bit 32 is set. I'll keep that form rather than add a local, because it's the smallest change. Once the parameter shares the field's name, the final assignment has to read this.shownSentences = shownSentences, and the same goes for this.item = item. Otherwise the parameter shadows the field and the assignment stops doing anything.

The check label "item" already matches the new parameter name, so the message text stays the same. In equals, obj becomes other and the cast local becomes row. In hashCode, str becomes translation and i becomes partial. The local num in hashCode can stay, since it only stands for shownSentences and is obvious enough.

I considered restructuring the mask handling, for example with ternaries or by folding the defaults into a secondary constructor. I'm choosing not to. The point of this work is readability with zero behavioral risk, and changing control flow or the constructor's shape would widen what has to be reviewed. The signature's types and order stay identical, so callers compile unchanged. The Java parameter names aren't part of the binary contract, although anything that reflects over them would probably deserve a quick look.

The doc comment now names defaultsMask where it used to say i, and its example value of 6 still describes clearing the translation and showsUserTranslation. It still only mentions bits 2 through 16, not the bit 32 handling for shownSentences. I'll leave that for a separate documentation fix rather than mix it into this rename.

No other file should need edits, though I'll search for any reference to the old names just in case. Existing tests on construction, equality and hashing should pass untouched. If I add a test, it should pin down a few things. Each mask bit 2, 4, 8, 16 and 32 forces its own field to the default and leaves the others alone. With a zero mask, the passed values land in the right fields, which guards against the boolean-swap mistake this rename is meant to prevent. Two rows that differ in only one field are unequal. Equal rows hash the same, including when userTranslation or shownSentences is null.